Tapping a push notification only opens the app's main screen. The push's action, for example showing a particular book's details, is dropped. A push that announces a new chapter should take the reader straight to that book. This should work both when the app is not running and when the main screen is already open. The action should not run again when the screen is recreated.

Right now PushMessageHandlerUtil builds the notification intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and no payload beyond that. MainActivity reads only the tab extra. It reads it in doOnCreated, and in onNewIntent when the extra is present. So message.action never reaches the UI. I'll make MainActivity accept an action string as a public extra, which the push handler can set, and hand it to NdActionUtil.handleAction. That utility already knows the ndaction syntax, so I avoid parsing actions or starting BookDetailActivity myself inside the push code. Routing through MainActivity also keeps the main screen under the opened page, so the back button returns there.

The edge cases come from the activity lifecycle. In doOnCreated I run the action only when savedInstanceState is null. A rotation or process restore replays the original intent, and without the check the book page would pop up again. With CLEAR_TOP, an existing MainActivity gets the intent through onNewIntent, so the action is handled there too. A null action is probably ignored by handleAction, but that's worth confirming. The push test should deliver a message with an ndaction and build MainActivity from the notification's saved intent. It should then assert that the next started activity is BookDetailActivity.